The games header and its surrounding screen lambdas carry the lobby tabs as an opaque, unclear type (F4.a_2 or LobbyState). The tab code only ever indexes into the tabs as a list of GamesLobbyTab. The tabs should be passed as a plain list throughout. Then the header, the screen and the tab-change handling agree on one type, and the screen can hand its tab entries straight through.

Right now GamesHeaderContent stores `tabs` as F4.a_2 and reads the current page's colors with `lobbyState.get(currentPage2)`, then casts the element to GamesLobbyTab. The lambdas around it have the same problem: GamesScreenLambda and GamesScreenContent take an F4.a_2, and GamesTabPageChangeLambda takes a LobbyState. Yet every consumer treats the value as an indexable list. GamesScreen is moving to pass `EnumEntries<GamesLobbyTab>`, which is a List. So the cleanest fix is to type the field, the constructor parameter and the local in `invoke` as `java.util.List` in every one of these classes. The alternative is to wrap the entries in the old lobby-state type, but that adds a layer nobody needs.

Nothing else in the header changes. It still takes the first color of the current tab, and it still relies on the pager's current page staying below the tab count, or `get` throws. The constructor call sites in GamesScreenLambda need a look so they pass the list through. A test should build the header with a small list of tabs and check two things: the color chosen for the current page, and that a page index inside the list's bounds resolves without error.